DealDetailView declares showMessage, showEmpty, showLoading and hideLoading without marking them as overrides. BaseView already declares these members, so the interface does not compile. The deal detail screen and everything that implements it should build again, with behaviour unchanged.

DealDetailView extends BaseView<DealDetailPresenter> and redeclares showMessage(message: String), showEmpty(), showLoading() and hideLoading() as plain abstract funs. Kotlin rejects that: a member that hides one inherited from a supertype must carry the override modifier. Probably BaseView declares all four with matching signatures. CheckoutView has the same problem with showMessage, and HomeView with hideLoading, and both get the same fix.

I am keeping the redeclarations and marking each one override, rather than deleting them. That keeps the intent visible in DealDetailView and leaves the KDoc on showEmpty where readers expect it. Implementers need no change, since they already override these methods. I still need to check that BaseView's parameter types match exactly, because a String-typed showMessage must really override and not overload. The test is a clean compile, plus a check that DealDetail's implementing activity still resolves each call.